The JSON-to-bean helper in the utils package, currently called JsonUtil, should carry a name that says what it does: mapping JSON to and from beans. Every caller, including the red-package list in RedPackageFragment, should use the new name with no change in behaviour.

Today RedPackageFragment imports JsonUtil and calls JsonUtil.fromJsonArray(RedPackage.class, result.getJSONArray("lists")) inside a try block that swallows any exception. It then fills the list only when the result is non-null. The same helper is used across the app. Activity_Problems, FunAplication, Activity_PropertyDetail and LoanDetailFragment call fromJsonArray, fromJsonObject and toJsonString on it. So this is a project-wide rename of the class, which becomes JsonMapper, not a local edit.

I am keeping the method names and signatures exactly as they are, so each call site only changes its import and its class qualifier. The empty catch and the null check in this fragment stay unchanged. Any remaining references to the old name in files I haven't touched yet probably need the same edit, or the build breaks. A compile of the whole project is the real check. A test should confirm that a "success" response with a valid "lists" array still produces RedPackage items, and that a malformed array still yields nothing without a crash.